The shooter query callable in the DAO layer refers to the database query, cursor and column-lookup helpers through short, unclear names such as `y1.a0_2`, `c2.b_2.d`, `c2.a_2.g` and `k()`. Nobody can tell what these calls do without tracing them. Other DAOs are moving to the standard Room and SQLite API names in the same pass. This class should follow so the data layer reads the same way throughout. Its behaviour must not change: the same columns are read, the result list is the same and the statement lifecycle is the same.

Today `ShooterQueryCallable` holds a bound statement typed as `y1.a0_2` and a `ShooterDaoImpl`. In `call()` it runs the statement through `c2.b_2.d(dao.database, statement)` and resolves thirteen column indices with `c2.a_2.g(cursor, name)`, from `season_id` through `priority`, once before the loop. It then builds an `ArrayList` sized to `cursor.getCount()`. `finalize()` calls `statement.k()`, and `call()` itself never releases the statement, so repeated calls reuse the same bound query. The code works, but none of those names say what they do.

The need is readability and consistency. The sibling DAOs (`TeamDaoImpl`, `SoccerPlayerDao2`, `GarraTroSoccerPlayerEuroDaoImpl`) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` in the same pass. If this callable keeps the old names, it becomes the odd one out. It also keeps depending on types the rest of the layer no longer names. The mapping I am working from is this: `a0_2` is `RoomSQLiteQuery`, `k()` is `release()`, `c2.b_2.d` is `DBUtil.query`, and `c2.a_2.g` is `CursorUtil.getColumnIndexOrThrow`. That is the same mapping the other DAOs use.

One point needs care. The old query helper takes two arguments, while `DBUtil.query` takes four. I pass `false` for `maySort` and `null` for the cancellation signal. That matches what the other converted DAOs do, and it is probably what the two-argument helper did. Still, I need to confirm that nothing in the old helper copied or sorted the cursor. The lookup helper throws when a column is missing, and the `OrThrow` variant keeps that behaviour. A lenient `getColumnIndex` that returns -1 would hide a schema mismatch, so I don't use it. I also keep the statement lifecycle exactly as it is. `release()` stays in `finalize()` and nowhere else. Moving it into `call()` would break the reuse of the bound statement across repeated calls, and a rename is not the place to change that.

Edge cases are the ones the current code already handles. An empty result yields an empty list, never null, because the list is built from `getCount()`. Every index is resolved before iteration, so a missing column fails before any row is read. The constructor signature changes its parameter type to `RoomSQLiteQuery`. Every place in `ShooterDaoImpl` that builds this callable must therefore pass the renamed type. That should be automatic if the DAO is converted in the same pass, but I need to check it. The comment in `finalize()` still mentions `k()`, and it needs a look so it matches the new method name.

Beyond this file, `ShooterDaoImpl.database` has to be a `RoomDatabase`, so that it fits the first parameter of `DBUtil.query`. The imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` go in at the top. I have to make sure no remaining references to the old `y1` or `c2` packages are left in the DAO package.

A test should pin down that `call()` returns one entry per row with every field mapped from the right column. It should check that an empty table gives an empty, non-null list, and that calling `call()` twice on the same callable returns the same data. Together these show the statement is not released between calls. A query whose result set is missing one of the expected columns should still throw instead of quietly producing default values.